Toggling a chat room's favorite status is meant to happen from the room's right-side menu, but the reply handling is still wired to the old room settings screen and its host activity. When the toggle is used from the side menu, the reply probably never reaches the right screen. The progress indicator stays up and the favorite icon does not refresh. The reply should update the side menu's fragment and its host.

Today the favorite callback reaches the fragment through `clickListener.fragment`, typed as `ChatRoomSettingFragment`. It first checks that fragment's `destroyed` flag and that the activity is a `ChatRoomActivity`. It then hides `binding.progressView` and gets the `RoomInfo` through `ChatRoomSettingFragment.access$16900`. On success it calls `notifyChanged()` on the room list, sets the favorite flag to the inverse of the value captured at click time, and calls `updateFavoriteView()`. The screen that now owns the favorite toggle is `ChatRoomRightMenuFragment`, and its host activity type is `getPasswd`, whose name is unclear. That fragment exposes `detached` as its lifecycle flag and `updateFavoriteIcon()` as its refresh method. Its host keeps the progress view as `MediaMetadataCompat.descriptionView`. So I point every one of those references at the new owner.

A shared interface over both hosts would also work, but nothing else needs the old pairing, so a direct switch is simpler. This can't be done in one file. The click listener's `fragment` field and constructor type have to change with it, and so do the alarm and inspect listeners and the alarm callback, which use the same guard and accessor. The error-code branch for 5000007, 5000008 and 5000011 stays as it is. A test should check three things: a successful reply flips the flag, hides the progress view and refreshes the icon; a reply arriving after detach changes nothing; and each of the three error codes still reaches its branch.